The MyCDActivity binding still looks up its views by the old snake_case resource ids (toolbar_left_rela, cd_t_x_text_view, cd_nested_scrol and so on). The project's ids are moving to names that match the bound fields (toolBarLeftRela, cdTXTextView, cdNestedScrol), and the other screen bindings are being moved over too. Until this binding follows, it is out of step with the layouts and may not build or bind. It also relies on a separate listener class for the withdraw text, one of several per-view listeners being dropped. Both clickable views should keep reaching the activity's onViewClicked, and unbind should still clear them.

Today the MyCDActivity_ViewBinding constructor fills each of the activity's fields with Utils.findRequiredViewAsType, passing ids such as R.id.toolbar_left_img, R.id.tool_bar_whole_linear, R.id.cd_num_text_view and R.id.cd_nested_scrol. Two views are also clickable: the toolbar's left RelativeLayout and the cdTXTextView. For the first it calls findRequiredView and castView, stores the result in toolBarLeftRelaView and attaches a CDLeftClickListener. For the second it does the same, stores it in cdTXTextViewRef and attaches a CDTxClickListener. Both lookup messages say "method 'onViewClicked'", so both clicks are meant to end up in the activity's onViewClicked.

The need comes from the id names. The sibling bindings (MyPartnerActivity, PartnerFragment, InvoiceActivity) are all being switched from toolbar_left_rela-style ids to toolBarLeftRela-style ids. So the project's R ids are probably now named after the fields they feed. This file still uses the snake_case names, and they probably no longer resolve. The fix is to use the camelCase id for every lookup, including both castView calls, which must pass the same id as the findRequiredView before them. refreshLayout already uses R.id.refreshLayout and stays as it is.

The recyclerView lookup passes the raw number 2131230820 instead of an R.id constant. Why is unclear, and the rename is not the place to guess at it. I am leaving it untouched. Whether that number still matches the recycler view's id after the resource rename needs a separate look, because a stale value would make construction throw.

On the listeners, I could keep CDTxClickListener alive just for one view. The other bindings are dropping their per-view listener imports, though (PartnerReloadClickListener, LeftRelaClickListener, SubmitClickListener2 and the rest). Both of this activity's clicks go to the same onViewClicked method. So I will attach CDLeftClickListener to cdTXTextView as well and drop the CDTxClickListener import. This only works if CDLeftClickListener forwards the view it receives to onViewClicked and does no toolbar-specific work itself. I need to check its body before relying on it; if it is hard-wired to the back action, tapping the withdraw text would navigate back. Whether the CDTxClickListener class itself goes away also needs checking, in case other code still uses it.

Edge cases follow from the contract in the comments. Every lookup is required, so a single id that is misspelled or still snake_case anywhere in the layout throws at bind time rather than leaving a null field. The class comment says unbind undoes the wiring, and the inline comment says the clicked view is kept in its own field so the listener can be removed after the activity field is cleared. Sharing one listener class does not change that, as long as unbind still clears listeners through toolBarLeftRelaView and cdTXTextViewRef; I should confirm it does. Each view still gets its own listener instance, though both instances hold the same binding and activity.

A test should inflate the activity's layout and construct the binding without an exception. It should check that every field, toolBar, cdNumTextView, cdTXTextView, cdNestedScrol and refreshLayout among them, is non-null and of the requested type. It should click the toolbar left area and cdTXTextView and assert that onViewClicked receives the matching view each time. After unbind, clicking either view should no longer reach the activity.